The refresh and load-more callbacks in this activity, and in many other screens, take a parameter typed as the unclear `tt4`. Nobody can tell from that name what object the callbacks receive. Callers should see the real refresh-layout type, so the code reads clearly and navigation and tooling work.

Today `HKEXFuturesActivity` implements `u44`, and its `onRefresh` and `onLoadMore` each take a `tt4`. `onRefresh` resets `request.pos` to 0 before calling `dataPresenter.queryContractList(request, 1)`. `onLoadMore` advances `request.pos` by `request.count`. The parameter is the SmartRefreshLayout `RefreshLayout` interface, but the name hides that. I'm changing the import to `com.scwang.smartrefresh.layout.api.RefreshLayout` and retyping both parameters. The method bodies and the paging logic stay exactly as they are.

I can't fix this one file in isolation. The override signatures have to match the listener interfaces `u44` and `s44`, so those interfaces probably need the same retyping. Every implementer across the project has to move in the same step, in both Java and Kotlin, or compilation breaks. I'm leaving `u44` itself unrenamed to keep the change narrow. There's no behaviour to test here: a clean build, plus a quick check that pull-to-refresh and load-more still fire, is enough.